When a JBSPicker is pointed at a different DataSet, or its listeners get bound more than once, it stays registered on the old DataSet and can be registered twice on the same one. The picker should listen only to its current DataSet, and only once, so it neither leaks nor gets duplicate callbacks.

Right now BindListeners adds the picker as access, navigation and data-change listener whenever txtID has both a DataSet and a column name. setDataSet swaps the DataSet on txtID and calls BindListeners, but nothing ever removes the picker from the previous DataSet. An old DataSet therefore keeps a reference to the picker and keeps calling it. Calling BindListeners again on the same DataSet probably registers the picker a second time, unless the DataSet's add methods ignore duplicates. That still needs a look.

I'll add a private helper that removes all three listeners from a given DataSet and does nothing when it is null. I call it in two places. In setDataSet it runs before the swap, so the old DataSet lets go of the picker. At the top of BindListeners it runs before the adds, which makes rebinding idempotent without tracking state in a flag. This assumes removing a listener that was never added is harmless; that needs checking. A test should swap DataSets and confirm the old one no longer notifies the picker. It should also call BindListeners twice and confirm one change produces exactly one callback.